SeriesInfo exposes its episodes as a raw ArrayList. Kotlin callers that want a List<Episode>, such as the "up next" lookup that now reads the episodes straight from the loaded series info, get no element type. That forces unchecked casts and loses compile-time checks on episode fields. The episodes field should carry its element type.

SeriesInfo is a plain Java holder. Its episodes field and the matching constructor parameter are declared as a raw ArrayList. The other fields (plot, genre, releaseDate, rating, backdropUrl, cast) are already typed and annotated. The episode selection code is moving to repository.loadSeriesInfo(series.id).episodes and assigns the result to a List<Episode>. It then reads it.id on each element, which needs the element type to be known. The cleanest fix is to parameterize the field and the constructor as ArrayList<Episode>. Casting at each call site would also work, but it spreads unchecked conversions around. Related holders like WatchDoc, FavouritesDoc and SettingsStore get the same treatment.

Behaviour does not change; only the declared types do. Code that builds a SeriesInfo probably passes lists from parsing already, and those builders need a look so they hand over Episode elements. No nullability annotation is added to episodes. A test should check that the up-next lookup finds the episode that follows the selected one. It should also check that nothing is offered when the selected episode is missing from the list.